The silent re-login is broken. It reads the account from a preference key that the login flow no longer writes, so it sends an empty or stale account. Its success handler also expects a login bean, while success replies now carry the JSON reply. Re-login should use the account the last successful login stored. It should update the personal center's account and user id, the customer-service user info and the current user id from the reply. Without this, a re-login fails or crashes, and the SDK keeps running with the wrong identity.

Today MCUserReLoginModel calls MCZeusService.login with MCPreSharedUtil.getString("account"). Its handler then casts msg.obj to MCUserLoginBean when msg.what is 1. From that bean it takes getUserName and getAccountUserId for channelAndGame, the customer-service proxy and MCConstant.currentUserId. The login model's loginSuccess, however, stores the account id under "ykaccount1". The dialog's handler in MCLoginActivity treats a success reply as a JSONObject and passes it to loginSuccess. So the re-login probably sends an empty or outdated account. Even when it succeeds, the cast to MCUserLoginBean would throw ClassCastException on a JSONObject.

I'll read "ykaccount1", the key the regular login writes, rather than adding a second key that would have to stay in sync. On success I'll treat msg.obj as a JSONObject and take its "result" object. From it I read "account" and "id" with optString, and use account for the customer-service user info and currentUserId. I could route this through MCLoginModel.loginSuccess as the dialog does. But that would also persist the account to preferences and the database and fire the regular login flow, which re-login doesn't need. So I update only the fields this path already touched.

Edge cases: if the reply has no "result" object, optJSONObject returns null and the following optString calls throw. channelAndGame must also be non-null. Logout now clears the account and user id to empty strings, so an empty account after logout is expected. A test should check that re-login sends the "ykaccount1" value. It should also feed a success JSON and assert that channelAndGame, the proxy user info and currentUserId take "account" and "id" from "result".